The prescription review statistics presenter factory is written against types with unclear names: its factory interface, its six provider holders, and the image loader and app manager dependencies. Because of this, it does not line up with the standard dependency-injection contracts the rest of the presenter layer expects, and it is hard to read or maintain. It should be typed in terms of Dagger's factory interface, the standard javax.inject provider, and the framework's named ImageLoader and AppManager types, matching the other presenter factories in the package. Its public constructor and static create should keep the same six arguments in the same order.

Right now PrescriptionReviewStatisticsPresenterFactory implements b_2<PrescriptionReviewStatisticsPresenter> and keeps six final fields typed a_2<...>. They hold the model, the view, the RxErrorHandler, the Application, a c_2 and an f_2. The public constructor and the static create take those six in the order model, view, error handler, application, image loader, app manager, and create just forwards them to the constructor. Going by its doc comment, get() builds the presenter from the model and view and then sets four more fields. The field names already say what c_2 and f_2 are meant to be, imageLoaderProvider and appManagerProvider, but the types behind b_2, a_2, c_2 and f_2 are unclear. That keeps the class from reading as an ordinary injection factory. Probably it also keeps it from fitting code that expects a Factory or Provider.

The fix is a type-level swap only. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I keep the class name, the field names, the parameter order and the create signature exactly as they are, so callers that pass six providers positionally keep working. I could instead write adapters that wrap the existing a_2 values into Providers, or keep both forms side by side. That would double the surface for no gain, so I change the declared types directly. The class name has no underscore, unlike a sibling such as SportRecordPresenter_Factory. I leave it alone because renaming is a separate concern and would touch every call site.

The get() body is not something I am rewriting, but it still needs a look. It has to call a method that exists on Provider to read each value. Any helper it calls to set the four fields must also accept ImageLoader and AppManager, and not the old c_2 and f_2 types. If the presenter's injected fields are still typed c_2 or f_2, the assignment won't compile, so the presenter class probably needs the same treatment. The other presenter factories in this package get the identical substitution at the same time, including SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory. Whatever component or module calls create should then see consistent Provider-typed arguments everywhere.

On edge cases, the constructor and create do no null checks and resolve nothing; they only store the sources. That stays true, so a broken provider still only shows up when get() runs. The static create must stay a plain forward to the constructor, with no reordering of the two similarly typed pairs. The model and view pair and the image loader and app manager pair are easy to swap by mistake when editing long parameter lists.

A test should build the factory through create with simple fake Providers for all six dependencies and call get(). It should check that a presenter comes back and that each provider is read. The four post-construction fields on the presenter should hold the error handler, application, image loader and app manager that the fakes supplied. A second get() call should give a distinct instance. A separate check should confirm that create and the constructor give factories that behave the same way, and that the class is assignable to Factory<PrescriptionReviewStatisticsPresenter>.